Players can right-click a piston with a slime ball to make it sticky, or a sticky piston with a stick to make it normal, even where another plugin has already cancelled the interaction, such as in a protected region. The conversion then goes through and the slime ball is taken or given back anyway. Conversions should only happen when the interaction has not been cancelled, so that protection plugins are respected.

Today both handlers on QuickStickListener act on PlayerInteractEvent. They check the permission, the item in hand (SLIME_BALL or STICK), whether the action is RIGHT_CLICK_BLOCK, and the clicked block's type. If all of that matches, they swap the block between PISTON_BASE and PISTON_STICKY_BASE and adjust the slime balls. Nothing looks at whether the event was cancelled, so a player who cannot interact with a block still gets the piston changed. I'll add an !event.isCancelled() check next to the action check in both handlers. That keeps the existing ordering, where the action is checked before getClickedBlock.

The other route would be ignoreCancelled = true on the @EventHandler annotations. An explicit check reads clearly beside the existing conditions, though. Either way it only works if our handler runs after the protection plugin, so the handler priority probably needs a look. A test should show that a cancelled right-click leaves the piston type and the slime ball count unchanged in both directions, and that an uncancelled click still converts as before.